The image-URL helper from the common library is known by different names across modules, and each screen calls whichever one it happens to use. The Up banner adapter should use the shared name for building avatar URLs, so all modules call one consistent helper.

In UpBannerAdapterSix, each banner item's onBind pulls an UpInfoResponse and loads its upAvatar into img_head using the toImageUrl extension. Related screens do the same job with getImageUrl(...) or toImageUrl(...) in function form. The common library is settling on one extension, resolveUrl, so the old import here probably stops resolving. I swap the import and the single call to item.upAvatar.resolveUrl() and leave loadImage, the view lookup and the focus click handler as they are. Keeping an alias for the old name would only prolong the split, so I am not doing that.

Elsewhere, AiUpActivity calls resolveUrl on a nullable aiCover, so the receiver probably accepts null. I still need to check that it handles upAvatar's declared type and gives the same result as toImageUrl for relative paths, absolute URLs and empty values. A test should pin down that the banner avatar loads the identical URL for those three cases.